On startup the app picks its display name using the version type before that value is set from the build, so it depends on whatever the field already held. The name should follow the build's version type. The web server URL should also use https instead of http.

In AppApplication.onCreate the app name is chosen by checking AppMacro.APP_VERSION_TYPE against 1. It picks lm_app_name for type 1 and my_app_name for anything else. The field is only assigned from BuildConfig.app_version_type after that check. So the name reflects the field's earlier value, such as its default or a leftover from an earlier run, and not the build's type. The fix is to move that assignment so it runs before the check. I am not adding a second lookup of BuildConfig inside the branch, because the field is what the rest of the app reads and should be set once, before anything uses it. Separately, the web server URL built from the default domain switches its scheme from http to https. The port stays 7000.

The test now expects "https://127.0.0.1:7000". To pin down the ordering, it sets APP_VERSION_TYPE to 1, calls onCreate again and checks that APP_NAME is still my_app_name. With the test build's type of 8, that shows the name comes from the build, not from the stale field.